Several Robolectric tests for the ad page each carry their own hand-written polling loop. Each loop idles the main looper, drains Rx answers held back until the views attach, checks a condition and sleeps, and stops after a fixed number of iterations. The contact-event test has two such loops: one waiting for the ad to load and one flushing Braze until the phone-call event arrives. These should use the project's shared, time-bounded wait, so every test waits the same way and the copies stop drifting apart.

In ContactEventTest I wait for the presenter's ad with a loop of up to 200 passes. Each pass idles the main looper, runs everything queued in `answers`, tests `contact.presenter.ad` and sleeps 50 ms. Later a second loop of up to 100 passes calls `requestImmediateDataFlush`, idles the looper and sleeps 100 ms until `phoneCalled()` grows past `before`. The ad-detail, email and map tests carry near-copies of the first loop, and some of them idle the looper a second time after draining. Nothing in these loops is wrong, but every copy has its own iteration count and ordering, and nothing stops them from diverging further.

The `testing` package already has `idleUntil(seconds, step, done)`, which runs a step until a deadline. I am adding a `runningHeld(answers)` step to it that idles, drains the queue, and idles again. That replaces every loop in one consistent way. I prefer this to keeping a local `settle` in each test class. For the Braze wait I pass a lambda as the step that flushes and idles. I then read `phoneCalled()` once after the wait, since `events` no longer needs to be a `var`.

There are edge cases. `idleUntil` returns false on timeout instead of throwing, so I rely on the following assertions to fail with a clear message. The bound becomes 10 seconds of wall time rather than a count of passes. In the map test, `map` is captured and reassigned inside a lambda, so Kotlin can no longer smart-cast it and needs `map!!`. Files that stop using `Looper` should drop that import. The tests themselves still pin the behaviour: the ad's phone number, and exactly one new phone-call event with `list_id` 190.